The logo editor misbehaves in several small ways. A saved logo gets a ".jpg" name that probably does not match the format actually written. When writing the file fails, the failed file is still handed to the gallery scanner and returned as if it were saved. Tapping a sticker or text bubble to raise it reorders only internal bookkeeping, so it stays visually behind the others. Picking a background crashes when the image provider returns no file path, which is common with modern pickers. All four should behave as a user expects.

In saveBitMap the filename is the current time in milliseconds plus ".jpg". I still need to confirm which format the bitmap is compressed with in the try block. If, as I expect, it is PNG, then gallery apps and anything that trusts the extension see a mismatch. The right fix is to name the file ".png" and keep the encoder as it is, since a logo with transparency is better served by PNG than by switching to JPEG.

The same method catches an IOException, logs it, and then falls through to the media scanner and returns the File. The current doc comment even describes this, but it is wrong behaviour: callers get a path to a file that is missing or half-written, and the scanner indexes it. I will return null from the catch block so the scan is skipped. I will also rewrite the comment so it lists both null cases, a missing folder that cannot be created and a failed write. Callers of saveBitMap already have to handle null for the folder case, but I should check that they really do, because the null return now happens more often.

For layering, the onTop callbacks for StickerView and BubbleTextView move the view to the end of mViews. They never touch the child order of mContentRootView, so drawing order does not change. The comment openly says only the list changes. Calling bringToFront on the moved view keeps the list and the container in the same order. The early return for a view that is already last stays. That is fine as long as the two orders were already in sync, and since new views are presumably added at the end of both, they should be. The bubble callback needs the same one-line addition, and I will update the sticker comment to match.

The image pick handler queries the MediaStore DATA column and calls moveToFirst and getString on the cursor without any checks. A null cursor, an empty cursor, a missing column, or a null value all lead to a crash or a null path, and then decodeFile and new File(imagePath) fail. I will guard each of these. If no path comes out, I open the URI through the content resolver and build the background drawable from the stream with Drawable.createFromStream, closing it with try-with-resources. After that I break out of the case so the path-based code below, which needs a File, is skipped. I prefer this to dropping the DATA lookup entirely, because the existing path branch may do more with imgFile further down, and I do not want to change that branch.

Edge cases to keep in mind: openInputStream can throw FileNotFoundException, which is an IOException, so the single catch covers it. If the stream is not a decodable image, createFromStream probably returns null and the background is cleared rather than crashing. That is acceptable, but worth noting.

For tests, the existing content-provider test should gain a second pick where the provider's row holds a null path and openFile serves the same small PNG. The background should then still be a BitmapDrawable 7 pixels wide. That pins down the fallback without touching the path branch. I also need a new InputStream import. Raising a sticker could be checked by comparing its index in mContentRootView before and after onTop, and the null return on write failure would need a way to force an IOException.